Our dialog fragments, such as SimpleDialog, build their dialogs through a dialog builder whose classes and methods have short, unclear names, so nobody can tell at a glance what each builder call does. I'd like them to use the readable MaterialDialog API from the material-dialogs library. Each dialog must look and behave exactly as it does now: same theme, cancelability, title, layout, buttons and reported results.

Right now SimpleDialog.onCreateDialog creates an f_2.d_2 builder. It sets the theme from AppConfig.isDarkTheme(), makes the dialog non-cancelable and sets the title to StringIds.simpleDialogTitle. It then passes LayoutIds.dialogSimple with true, sets the positive label to StringIds.positiveButton and registers an f_2.l_2 callback that calls sendResult(Activity.RESULT_OK). Finally, a() returns the dialog. The calls are correct, but names like q, c, r, f and m make the code very hard to read or change. The fix is a one-to-one rename onto MaterialDialog.Builder: theme, cancelable, title, customView, positiveText, onPositive with a SingleButtonCallback, and build. I prefer this to wrapping the unclear builder in a helper of our own, because that would only add a second layer of names on top of it.

The risk is mapping an overload wrongly. r takes a resource id but s takes a CharSequence, m and n differ the same way for the positive label, and f takes a layout id while g takes an inflated View. I have to carry each one to the matching overload, and keep the wrap-in-scroll flag set to true. The same rename applies in AlertDialog, CheckBoxDialog (h becomes getCustomView), ConfirmDialog (j and k become negativeText and onNegative) and probably other dialog classes, and the build setup still needs a look. A test should pin down three things: SimpleDialog stays non-cancelable, it follows the dark or light theme, and a positive press reports RESULT_OK.